On the transfer screen, the amount the user types is not checked against the balance of the coin shown when the screen first opens. Checking only begins after switching coins, so send can stay enabled for an invalid amount. Validation should apply from the start.

Right now init calls selectCoin(d) before balanceListener exists, so that first call finds it null and attaches nothing. Until another selectCoin runs, edits to amountInput never reach the callback, and sendEnabled keeps whatever state it had. My fix is to attach the listener to amountInput once, at the end of init, after it is built. I don't want to reorder init so the callback is built before selectCoin, because its body probably reads state that selectCoin sets up. I still need to check how selectCoin attaches and detaches the listener, so that a later coin switch doesn't add it a second time.

Two other gaps need closing. When the catch block swallows an exception, sendEnabled keeps its old value and can stay true for an amount that was never validated. It should be set to false there. Also, when the wallet address list is refilled, the current amount is never checked again. So I'll call the callback directly at that point. Tests should cover three things: typing an amount larger than the balance on the first coin disables send; an exception inside the check leaves send disabled; and loading addresses re-runs the check.